When patch sync is re-enqueued with REPLACE, the superseded worker keeps running alongside the new one. Their per-page inserts interleave, which can leave duplicate patches or patches and steps stored without values. Each page's bulk insert should apply atomically.

The page loop in PatchSyncWorker takes the page's items from response.body().data and calls dataSyncRepository.bulkInsertUserPatches(patchList, false, firstTimePatchSync) directly. Inside the repository, existing rows are checked and new patches and steps are inserted. The values of all new patches are written in a single insert after the loop, so if an exception happens before that, patches and steps stay stored without values. A worker superseded by REPLACE is not interrupted, so it can run this check-then-insert at the same moment as the new run. The two runs then see each other's half-written state.

Making the repository method itself thread-safe would touch more code. Wrapping each page's call in getDatabase().runInTransaction serializes the two runs' pages and makes each page all-or-nothing. The existing catch still handles the exception, and the rolled-back page simply has no rows. The repository comment should note that the caller's transaction now rolls back partial writes. A test should run two overlapping syncs and check that there are no duplicate patches and no patch steps missing values. It should also check that a failure partway through a page leaves none of that page's rows.